The named indices into the sign-point array in Pyzer do not match the points actually stored at those positions. Each label is off by one: index 0 holds the mouth center, not a mouth corner, and index 5 holds the other mouth corner, not the head top. As a result, the direction logic, makeBody and makeEye read as if they compare the wrong features, and their doc examples describe the wrong points. I want each index named for the point it really holds, with comments to match, and no change in how a Pyzer moves or is drawn.

Today the sign array is read with six public constants: MOUTHTOP_INDEX 0, MOUTHCENTER_INDEX 1, MOUTHBOTTOM_INDEX 2, BOTTOM_INDEX 3, TAIL_INDEX 4 and TOP_INDEX 5. The constructor picks the initial move direction by checking whether sign[1] and sign[5] both lie on the same side of sign[0], first strictly and then with ties allowed. makeBody takes sign[3] as the tail point and gets the tail radius and tailAdd from sign[1], sign[5] and sign[3]. makeEye averages sign[0], sign[4] and sign[5], weighting each one twice in turn.

The numbers are right, but the names are not. The direction test only makes sense if sign[0] is the mouth center and sign[1] and sign[5] are the two corners of the mouth, so the side the corners open toward gives the heading. Under the current names, though, it reads as "mouth center and head top compared with the mouth top", which makes no geometric sense. makeBody likewise calls sign[3] BOTTOM_INDEX and uses it as tailpt. The names are shifted by one slot around the ring. Index 0 is the mouth center, 1 is one mouth corner, 2 is the falling tail, 3 is the tail tip, 4 is the head top and 5 is the other mouth corner.

I will renumber the constants, not the array reads. MOUTHCENTER becomes 0, MOUTHBOTTOM 1, BOTTOM 2, TAIL 3, TOP 4 and MOUTHTOP 5, and each use is renamed to whatever name now carries the index it already reads. Every sign[...] access then resolves to the same integer as before, so the output stays exactly the same. The other option would be to keep the old numbers and reorder the array where it is built. That would change data that other code probably depends on, and it risks a real change in behaviour for what is only a labelling fix. The Japanese comments stay with their names, so MOUTHTOP_INDEX keeps 口の端1 and TOP_INDEX keeps 頭のてっぺん.

The comments need to follow the names. The note on the tie-handling branch should speak of the mouth center, not a mouth corner. The makeBody doc example should talk about mouth bottom y and mouth top y for the radius, and tail.x minus mouth top.x for tailAdd. The makeEye doc should list mouth center, head top and mouth top. Its worked example still holds: with the mouth center at (0,0), the head top at (40,0) and the mouth top at (0,40), the first vertex is (10,10).

Because the constants are public static final, there is one real risk. Any code outside this class that uses them by name would silently get a different integer after the renumbering. Java also inlines such constants at compile time, so every caller would need a rebuild. I still need to search the project for every use of these six names. Each one should either mean the corrected feature or be renamed to keep its old index. The tie branches need no change in logic; they still work as fallbacks when a corner lines up exactly with the center on one axis.

A test should fix a concrete sign array and check that nothing changes. It should assert the chosen move direction for each of the four headings, including at least one case that only the non-strict branches decide. It should also check the points makeBody produces and the exact vertices from makeEye, compared against values computed from the raw indices. That way any mistake in the mapping shows up as a change in the numbers.